The silent tool on the tools edge panel does not silence the phone. Tapping it switches the ringer to vibrate, and the button shows as on in normal mode too, since it counts any mode except vibrate as on. It should switch the ringer to true silent mode, and it should show as on only when the phone is in silent mode.

Today st2 sets the silent button's on state with `getRingerMode() != 1`, so both normal and silent count as on, and only vibrate counts as off. The "TAG_BUTTON_SILENT" case in ToolEdgeView's click handling swaps between normal and vibrate. So the button is on in normal mode and turns off once vibrate is set, which is backwards for a silent tool. I am changing both sides to use RINGER_MODE_SILENT. The on state becomes `== 0`, and a tap swaps between silent and normal. A null AudioManager, or an exception while reading the mode, still leaves the button off.

Going into silent can touch Do Not Disturb, so setRingerMode may throw SecurityException. The existing catch already opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and I keep it. I also correct the comment that says no policy access is needed. In the test, I start in normal mode and check that the first item's `s` is false. After `panel.e(0)` and a short wait, I check that the ringer is silent and that `s` is now true.